Video thumbnails in feedback messages sometimes fail to load or show a broken image. The thumbnail address should be completed with the static host only when the thumbnail itself is a relative path. A missing thumbnail should not crash or produce a bogus address.

When binding a video message, the view holder decides whether to prefix the static host based on `video.getUrl().startsWith("http")`. It then applies that decision to `video.getThumbnail()`. The video URL and the thumbnail are separate fields, so an absolute video URL paired with a relative thumbnail leaves the thumbnail unprefixed. The reverse case gets a second scheme glued onto an already absolute thumbnail. A null URL also throws before anything loads.

I'll base the check on the thumbnail itself, since that is the value being passed to `ImageLoader.showWithPlaceholder`. I'll also guard against a null thumbnail. A null then goes through to the loader as-is, and the `video_background_2` placeholder should cover it. It is probably worth a quick look at how the loader treats null. Tests should cover a relative thumbnail getting the prefix, an absolute one staying untouched whatever the URL looks like, and a null thumbnail not throwing.